The layout listener for the base floating box no longer compiles. It calls keyboard helpers on BaseBoxService that the service does not provide, so the build breaks. It should read and update the service's existing keyboard state again, so the box still reacts to the soft keyboard opening and closing.

BaseBoxLayoutListener calls BaseBoxService.checkKeyboardShown, wasKeyboardShown and updateKeyboardState. As far as I can tell, the service has none of these. What it does have is a private static isKeyboardUp flag and a private static isKeyboardShown(View), which applies the 100 dp threshold. The FloatingService and WebViewFloatingService listeners have the same mismatch. I could add wrapper accessors to each service. The simpler fix is to make the flag and the check package-private and have all three listeners use them directly. That keeps each service's logic where it already lives and adds no API surface.

The behaviour should stay the same. When the keyboard is shown, the flag becomes true. On the first hidden pass after it was up, the flag becomes false and the debug line is logged. A hidden pass while already down still takes the early-return branch. BoxPositionTask and NarrowCheckRunnable have the same kind of naming problem: they refer to boxView, x, y and moveBox, but the service names are Box, NowX, NowY and BoxSetXY. A test should pin down three things: a shown pass sets isKeyboardUp, a shown-to-hidden pass clears it, and repeated hidden passes leave it unchanged.